The new family and circle screens need to load images straight into an ImageView without passing a Context, load drawable resources and size-limited URLs, and show circle-cropped round backgrounds. The shared image loader can't do these yet, so those screens don't build.

Today the loader only takes a Context, a URL and an ImageView. Its avatar path applies default_avatar as both placeholder and error image. Callers like FamilyMemberAdapter only hold a view from their view holder, so they want a shorter form that uses the view's own context. I add thin overloads that get the context from imageView.getContext() and pass it to the existing Context-based methods. That way placeholder and error handling stays in one place instead of being repeated. Sized loading builds on getImageUrlSize, which I take to already produce the sized URL.

Resource-id loading and the round KTV background go straight to Glide. The round background uses circleCropTransform, and neither sets a placeholder. Other callers that still need these forms should probably be checked too.

A test should pin down that the view-only avatar overload shows the same default_avatar placeholder as the Context version.